The custom views read their XML attributes through hard-coded positions, such as 0, 1, 2 and 3, and rely on comments to say which attribute each position means. Reordering or extending a styleable declaration would quietly make a view read the wrong attribute. Each attribute should be read by its own name so the code stays correct when a styleable changes.

StrobePatternMaskView's init reads mask color, corner radius, border width and shape through literal indices 0, 1, 2 and 3 from the StrobePatternMaskView styleable. A comment records which index means what. Nothing ties those numbers to the attribute declarations, so if the array gets reordered or an attribute is inserted, the view reads, for example, a color where it expects a dimension, and nothing flags it. I plan to switch each call to the generated R.styleable.StrobePatternMaskView_* constant. The generated index always matches the compiled array, so the drift cannot happen.

The index part of the comment goes away. The note that the corner radius defaults to half the border width stays, because borderWidth still has to be read before cornerRadius. The same fix belongs in IndicatorView, StrobePatternView and FrequencyView, which use the same pattern. A useful test would inflate each view from XML with distinct attribute values and check that each field gets its own value, plus the "square" default when no shape is given.